Error-reporting calls go through a helper named `ErrorReporter`, which does not match the shared utility that callers are meant to use for wrapping or rethrowing exceptions. These calls should be moved onto that utility so that failure handling stays consistent across the app. What callers do when an error occurs must not change.

In the dialog fragment, any exception raised while the dialog is being shown is caught, wrapped in a RuntimeException and handed to `ErrorReporter.wrapAndThrow`. The same helper is used in many other classes, including JSON and JPEG parsing, emoji panels, dialog utilities, and the `ClassCastException` guards. My plan is to point every call and import at `us.zoom.libtools.utils.ThrowUtils` with the same method names, `wrapAndThrow` and `rethrowRuntime`. I am not introducing a new wrapper, because the call sites only need the utility swapped out.

Several callers are followed by a `return` or a fallback such as `createEmptyDialog()`. That code assumes the call may return rather than throw, so I need to confirm that `ThrowUtils` keeps those semantics, probably throwing only in some builds. A few comments still mention ErrorReporter and need a look. I also need to grep for any remaining references to ErrorReporter. A test should check that both throwing and non-throwing paths behave as they did before.